Running an external command through SsExec can hang or misbehave. When the command gets stdin input and produces a lot of output, it can deadlock, because nothing reads its output until all of the input has been written. Also, if the process fails to launch in the non-blocking/future mode, the caller still gets a future tied to a process that doesn't exist, rather than a clear failure code. Reusing an instance with a string command after an array command can also run the stale array. All three cases should behave correctly.

Right now execute() starts the process, writes inputString to its stdin, and flushes and closes the writer. Only after that does it create and start the ErrorLog and OutputLog StreamLog threads. If the child fills its stdout or stderr pipe buffer while we are still writing, both sides block. The fix is to create and start the two log threads as soon as runitem.exec returns, before any input is written, so the output is always being drained. I'm also clearing commandArray in the String branch. Otherwise a leftover array from an earlier setting wins the `commandArray != null` check and the new string command gets ignored.

In the future-returning method, wait is set false and execute's result is thrown away. The ProcessFuture is then built around process even when the launch failed. I'll capture the code. If it is nonzero, I restore wait from mwait, which matches what I expect the normal path does later, and return a completed future holding that code. Tests should cover: large output together with stdin input finishing without a hang, a nonexistent command giving a future that completes with the error code, and a string command overriding an earlier array.